In PublishTaskActivity, the second parameter of `compressBitmap` is named `quality_back`, which reads like a JPEG quality setting. It is really the target size ceiling in kilobytes. Callers and readers can misread what to pass. The parameter should say plainly that it is a maximum size in KB.

`compressBitmap` encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then keeps lowering quality by 10 and re-encoding while the output, divided by 1024, is larger than `quality_back` and quality is above 0. So that argument is a size ceiling in kilobytes, not a quality value. The name invites someone to pass something like 80, thinking of JPEG quality, and get a very different result. Renaming it to `maxSizeKB` fixes the confusion without changing any behaviour, so it is the smallest honest fix. Adding a comment or a separate overload would still leave the misleading name in the signature.

The rename is local to the method: its declaration and its single use in the loop condition. Callers pass the argument by position, so they compile unchanged. I should still check each call site to make sure the values passed are sensible KB limits. A test could confirm that the output stays at or below the given KB value whenever quality has not reached zero.